The asynchronous work in the backend accessory processor and several neighbouring classes is written against a task library whose package, types and methods have unclear single-letter names (o.a(...), .a(...), c(), d(), e(), f()). Readers have to rely on comments to know which call means "cancelled", "faulted", "error" or "result", and that is error-prone. The code should use the library's readable, documented names throughout, with behaviour unchanged: whitelist lookup results, failures and listener callbacks must work exactly as they do today.

In the whitelist lookup, the processor hands LookupWhitelistedAccessoriesTask to o.a(...) and chains a continuation through .a(new m<...>()). Inside then(), c() or d() being true makes it build a DefaultMposError from f() and call onOperationFailure. Otherwise it reads the holder from e(). A null second value leads to onOperationSuccess with the first value, and a non-null error is passed to onOperationFailure. The logic is fine. The trouble is that nothing in those names says what they mean, so the comment has to explain c(), d(), e() and f().

I read these as the Bolts task API. o is Task and m is Continuation. o.a is callInBackground and .a is continueWith. c() and d() are isCancelled() and isFaulted(), f() is getError(), and e() is getResult(). So I switch the imports to bolts.Task and bolts.Continuation and rename each call one-for-one, keeping the same control flow. I also rewrite the comment so it refers to the real method names. I'm not moving to another concurrency mechanism such as a plain executor or a future. The continuation-with-failure-check shape is used the same way in MockCardProcessingModule and DefaultProvider, CardPresentTransactionProcess chains a continuation on the same task calls, and a direct rename keeps all of them consistent and easy to review. Those files get the identical import and call renames, and the build configuration probably needs to point at the named library too. That still needs a look.

The one thing to watch is that the rename stays faithful to the current semantics. The failure branch must still take priority over reading the result, and the success path must still require a null second value. Tests should cover three cases: a lookup returning accessories with no error reaches onOperationSuccess with that set, a holder carrying an error reaches onOperationFailure with that error, and a task that throws produces onOperationFailure wrapping the thrown error.